Our request callbacks implement an HttpCallback interface, but it is imported from different packages depending on the class: rmlib.http.callback, rmlib.mvp.view and rmlib.request.callback. All of them should implement one shared view contract, so that every callback is handled the same way and no class relies on a stray or stale package.

Right now PersonalApplyCallback extends BaseView and implements HttpCallback<SingleEmptyResponse>, imported from com.talnotix.rmlib.http.callback. Most of its sibling callbacks import HttpCallback from com.talnotix.rmlib.mvp.view, and ResetPasswordRequest imports it from com.talnotix.rmlib.request.callback. So the same idea is written against three packages. I could keep HttpCallback and only align the imports on one package. Instead I am moving every callback to ICommonView in com.talnotix.rmlib.mvp.view, so the interface name and package are one contract used across the app. The type argument stays the same for each class.

For this class, the only edits are the import and the implements clause. Fields and the PersonalFragment constructor stay as they are. The files that change alongside make the same swap. I still need to check that ICommonView declares the methods these classes already override, such as the getParameters method that GfdNumViewImpl's comment mentions, and adjust any signatures that differ. Anything that casts to or expects HttpCallback also needs a look. A build that compiles every callback confirms this, and for PersonalApplyCallback a test should check that a successful submit still opens AskForStatusActivity.